In SelectItemRunnable, the field named adapter actually holds a ContactCheckClickListener. The constructor parameters and a local also have unclear names like checkBoxClickListener2, jSONArray and intValue. This makes the toggle path hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Right now the runnable keeps a ContactCheckClickListener in a field called adapter. run() then goes through this.adapter.adapter.selectedItems. That reads as if an adapter wraps another adapter. The real chain is listener, then its adapter, then selectedItems. The constructor takes checkBoxClickListener2, checkBox2 and jSONArray, and run() puts the tag value in a local called intValue. I will rename the field to listener and the parameters to listener, checkBox and items, which match the fields they set. I will also call the local position. That fits the existing comment saying the tag holds the row position. The logic stays as it is. It still casts the tag to Integer and toggles items.optJSONObject at that position.

Since the field name changes, I need to look for other code that reads SelectItemRunnable.adapter directly. It is package-private, so anything in the same package could touch it. The click listener that constructs this runnable probably just passes arguments in order, so it should not need changes. This rename goes along with similar ones in MultiselectActivity, MultiselectAdapter, FormFragment and DownloadCenter. A test should only confirm that a tagged checkbox still toggles the item at its position in selectedItems.